The reducer that applies freshly loaded film screenings to the screenings state has a name that describes when it runs, not what it produces. It should be named after the film print data it works on, so readers understand what it does. Behaviour must not change.

LoadFilmScreenings runs the screening filter, then builds a reducer from the film and that filter and applies it to the state read afterwards, so state changes made while filtering are kept. The reducer is named ReloadedFilmStateReducer. The name says the data was reloaded, but it does not say what the reducer puts into the state. I want it renamed after the film prints it folds into the screenings state. This is a pure rename. The constructor arguments stay the same (film, screeningFilter), the call stays the same, and the reducer is still applied to viewModel.getCurrentState() after filtering finishes.

The class itself lives in the presentation screenings package, so the rename starts there. Then every import and use of the old name has to be updated, probably including tests and other callers. I still need to search the project for any that remain. Existing tests only need the name changed. They should keep asserting that the reducer runs on the state as it stands after filtering, not on a copy taken earlier.